The party equip card holder still sizes its card container through the old DimenUtil static helper, while the project is moving dp-to-pixel conversion to the shared extension helper. Switch this holder over so unit conversion goes through one consistent helper, with no visible layout change.

In PartyEquipViewHolder, the card container's layoutParams get a height of 1 dp and, when they are MarginLayoutParams, left and right margins of 10 dp each, all converted with DimenUtil.dpToPx. The params are then reassigned so the new values take effect. The only reason to touch this is the import of dimenutil.DimenUtil. The project is consolidating on the ext.dpToPx helper, so this call site should follow and stop pulling in the old utility.

I am swapping the import for ext.dpToPx and calling it directly at the three places. The sizing values, the MarginLayoutParams check and the reassignment stay as they are. I still need to confirm that ext.dpToPx takes an Int and returns an Int, rounded the same way DimenUtil did, so the 1 dp height and the 10 dp margins come out at identical pixel values on every density. I also need to check whether other call sites or the DimenUtil removal are covered by the other changed files. A useful check is that the container's measured height and margins match the old values at a couple of densities.